The volume bar works only when it sits at the left edge of its parent. When the parent places it anywhere else, the trapezoid's right end is drawn in the wrong spot and dragging puts the thumb away from the finger. While dragging to either end, the circle sizes can also overshoot. The bar should draw and track touches the same way wherever it is placed, and the circles should stay within their intended size range.

In onDraw, pathX1 and pathX2 are set to getWidth() minus twice bigRadius, plus getLeft(). The canvas is already in the view's own coordinates, and it is translated by smallRadius, so adding the parent offset pushes the trapezoid's right end out by however far the view sits from its parent's left edge. In onTouchEvent the MOVE branch does the same thing the other way, subtracting getLeft() from event.getX(). MotionEvent coordinates handed to a view are already local to it, so that subtraction moves the thumb off the finger. Both bugs vanish only when getLeft() is zero. I'll drop getLeft() in both places, so that the trapezoid ends at the centre of the right circle and thumbX comes straight from the local x. I won't swap in getRawX() or some other absolute offset, because local coordinates are what the view needs.

The second problem is the order of operations. rightCircleRadius and leftCircleRadius are worked out from progress before progress is clamped to 0..1, so a drag past either end can shrink or grow the circles past smallRadius and bigRadius. I'll compute the radii after the clamp. A test should place the view with a nonzero left offset and check that a MOVE at a given local x gives the same progress as at offset zero. It should also check that MOVE events far past either end leave the radii exactly at the smallRadius and bigRadius limits.